The code that reads a server refusal's "message" from its JSON error body lives in two places: the interactor callback and the base activity. Each has its own copy, so the two can drift apart. Users should always see the same server message, or the same general-error fallback, whichever path made the request.

InteractorCallback has a private serverMessage(Response<T>). It parses the error body with JsonParser, returns the "message" string, and on IOException or RuntimeException falls back to a general error. BaseActivity keeps its own private serverMessage(Response<?>) that does the same thing through a JsonObject and falls back to getString(R.string.msg_general_error). It calls it from the retry snackbar in request() and from the login dialog's error text. Two copies means a fix to one is easily missed in the other.

I'll make the callback's version public and static, take a Context for the fallback string, and widen it to Response<?> so the activity can pass any response. The callback then passes its own context, and BaseActivity calls InteractorCallback.serverMessage(BaseActivity.this, response) in both places. After that its private copy and the now-unused Gson and IOException imports can go. A missing errorBody, a non-JSON body, or a missing "message" all still fall into the catch. A test should check that a body with a "message" returns that text and that a malformed body returns the general error.